In the option-picker screens, local variable names mislead. A map holding a whole list row is called `name` in the click handler and `temp` in the list builder, so readers misjudge what the variable holds. The names should describe the row they carry, and behaviour should stay the same.

In EduSelectActivity, the item-click listener fetches `data.get(position)` into a variable called `name` and then reads its "content" key to pass to `select`. The variable holds a whole row map, not a name. The method that builds the list creates one HashMap per parameter, puts `getName()` under "content", and adds it to `names`. There the map is called `temp`. Both are one-row maps in the adapter's data, so I am renaming both to `row` to make that plain. The logic, the "content" key, the null check on `paras` and the return value all stay as they are.

The sibling select activities for experience and salary use the same pattern, so I am making the same rename there to keep them consistent. The multi-select screen also keeps some leftover city names, which I am tidying up. This is a pure rename, so nothing new needs a test. The only check that matters is that picking a row still passes the same "content" string to `select`, and that the file compiles with no leftover references to the old names.